The icon editor dialog works, but its code is hard to follow. Fields that hold the base values of the size, border and text-size sliders have misleading names (gridX, gridY, snapX, nudgeStep, fastNudgeStep) that suggest a grid or nudging, and several locals are named like leftovers (BgSrc, hair_noHair, isFirst, bitmapResizing). The code is also full of casts and calls that do nothing. I want the dialog and the classes that use these fields to read clearly, with names that say what each value is for. The editor's behaviour must stay exactly the same.

In EditIconDialog, the fields gridX and gridY are not a grid step. EditorTabListener sets them from iconItem.height and iconItem.width when the size sliders open, and SeekBarChangeHandler scales from them, with progress 100 as the unscaled value. snapX plays the same role for the border slider, and nudgeStep for the text-size slider. The comments already have to explain what each name hides. Comments can drift from the code, so renaming is better. I'll use heightSliderBase, widthSliderBase, borderSliderBase with minBorderSliderBase, and textSizeSliderBase with minTextSizeSliderBase. Because these fields are public, every writer and reader has to change together: EditorTabListener's size-tab branches, SeekBarChangeHandler's width, height, border and text-size branches, and the comments in both. Anything else that touches these fields, including the place that sets the border and text bases when their sliders open, still needs a search to confirm.

Much of the rest is noise that hides intent. Math.round wraps pure integer expressions like screenWidth * 2 / 7 and screenWidth / 5. The int is widened to float, rounded, and comes back as the same int. Dropping the call keeps every value: 1080 still gives 308. I'll also fix the comment that says truncation happens "before the round". EditorTabListener's screenWidth / 3 and BookmarkCorrectionDialog's buttonSize get the same treatment. The (int) casts around setStroke arguments are redundant. borderThickness is already assigned from an int in SeekBarChangeHandler, so the cast on it in setStroke does nothing either.

The Glide chains cast to GlideRequestBuilder before calling placeholder and override. The generated GlideApp API probably returns a typed request from load() already, so the cast and the extra parentheses can go, along with the import. I'll check that the chains compile on their own. Likewise, TedPermission.with(context) is passed through a PermissionBuilder and then cast back to TedPermission.Builder. Holding the Builder directly is simpler. The permission strings become Manifest.permission constants, which have the same values.

Smaller items follow the same logic. In the tab setup loop both branches set inactiveTabIcons[i], so that call moves out of the if and only the text colour stays conditional. The temporary Tab variable and the bitmapResizing temp in the app-icon branch collapse into direct assignments. The string concatenation for the crop file name becomes one literal. The locals get names that say what they hold. dest becomes timestamp, BgSrc becomes imageFileName, and the empty-string initialiser can go because both branches assign it. isFirst becomes guideShown, since the preference records that the guide has already been shown. hair_noHair becomes paddedText. The assistLinesOn = true assignment before the prefs editor looks redundant. Before removing it I need to confirm the field's initial value and every other write, so that the assist lines start in the same state.

The alternative is to leave the names alone and add more comments, but the existing comments already show that this doesn't scale. A broader restructuring is out of scope here. The aim is identical behaviour with clearer code, so I'm not touching any arithmetic, preference key or database column.

A test should pin down that nothing moved. The default icon size on a 1080-wide screen stays 308, and the app-icon size stays screenWidth / 5. The size, border and text sliders at progress 100 reproduce their base values, and the border stays capped at half the smaller base side. The saved file name keeps the form "bookmark" plus id, underscore, seconds timestamp and ".jpg". The permission request asks for the same two storage permissions. The first-save guide still appears exactly once.